When a user copies a playlist, the name field in the copy dialog is pre-filled with the original title, for example "Week one". The user then has to rename it by hand or end up with two playlists with the same name. The dialog should instead suggest a distinct name, "Copy of Week one", built from the localized copy-of string, so that confirming right away gives a clearly named copy.

Right now the PlaylistDetail screen in SCREENS only draws the list. Nothing reacts when showCopyDialog changes, so the Name field keeps the playlist's own title. The test works around this by typing "Week one (copy)" through onValueChange before it confirms. I want behaviour like LaunchedEffect keyed on showCopyDialog. I keep the last seen value in a remembered SnapshotMutableState. Whenever the current QuareTecListUiState.showCopyDialog differs from it, I launch SuspendTaskLambda 7 in vm.viewModelScope with the copyOfPlaylist string, then store the new value. Keying on the flag, and not running on every recompose, avoids overwriting whatever the user types. It also runs again on reopen, after a cancel, and on close. The remembered value starts as null, so the first composition launches the task even though the dialog is closed. That should probably be harmless, but it needs a look.

The test should check that after "Copy" the Name field reads "Copy of Week one", and that it still does after Cancel and then Copy again. Confirming straight away, with no manual edit, should create exactly one playlist with that title, and the copy route should open with its key.